The dependent summary list and its details dialog are out of step with the dependent model, whose accessors now use different names. This adapter still reads the name, sum insured, claim details and date of birth through the old accessor names, so it no longer matches the model and the project cannot build with it. The summary screen should keep showing each dependent's name, relation, gender, date of birth and sum insured exactly as before. It should keep choosing the claim approved or balance amount by claim type, and keep hiding empty amounts, now reading from the renamed model.

In getView the adapter fills each row with the dependent's name and relation, then fills the amount cell according to claimType. For "SUM INSURED" it shows the sum insured, and that check happens twice in a row. For "Claim Approved Amount" and "Balance Sum Insured" it shows the matching amount, but only when both claim details and sum insured are non-empty; otherwise it shows "-". Any other claimType leaves the layout text. After that branch, an empty sum insured hides the cell. showDetailsDialog shows name, relation, gender, date of birth and sum insured, and hides the sum insured label and value when that value is null or empty.

All of this reads the dependent through getName, getSumInsured, getClaimDetails and getDateOfBirth. Those accessors have moved to new names on the model: getBeneficiary, getSaName, getTpaStatus and getDob. Sibling adapters such as DependentAdapter3, and PolicyCustomiseFragment, are being moved to the renamed accessors in the same way. So the work here is a straight swap of each call to its counterpart. getRelation, getGender, getClaimApprovedAmount and getBalanceSumInsured keep their names and stay as they are.

I am doing a rename only, not restructuring. It would be tempting to fold the repeated "SUM INSURED" block or add null guards while I'm in here. But mixing behaviour changes into a mechanical rename makes it harder to confirm the screen looks the same. The pairing I have to get right is semantic. Claim details maps to getTpaStatus and sum insured maps to getSaName, both in the two amount conditions and in the visibility check that runs afterwards. A mix-up there would quietly show or hide the wrong cells, and it would still compile.

On edge cases, getView still calls equalsIgnoreCase directly on getTpaStatus and getSaName, so the existing comment stays accurate: both getters must return non-null. The dialog alone checks getSaName for null before comparing. I need to confirm that the renamed fields are populated the same way the old ones were, probably from the same parsed response. Otherwise a field that used to default to "" and now arrives as null will throw in getView. I also want to be sure that getSaName really carries the sum insured value and not a display label. DependentAdapter3 reads a separate getSumInsuredDisplayName, which suggests the model distinguishes the two.

Beyond this file, every other caller of the old accessor names has to move as well, or the build stays broken. I still need to search the project for remaining uses of getName, getSumInsured, getClaimDetails, getDateOfBirth and the related old names on the dependent model. That includes any code that builds dependents from server data through setters.

A test should build a dependent with known beneficiary, relation, tpa status and sa name values, and run getView for each claimType. With "SUM INSURED" the cell should read a leading space plus the sa name. The two amount types should show their amounts when both fields are non-empty, and "-" when either is empty. An empty sa name should leave the cell GONE regardless of type. For the dialog, the test should check that name, gender and dob show with the ": " prefix, and that a null or empty sa name hides both the sum insured label and value.